The customer list screen does not compile: the grade and status filter callbacks refer to the entity type rather than to the result they receive. The grade and status filters should each get a leading "all" entry ("全部等级" / "全部状态") with a null value whenever the server returns a non-empty list, so users can clear the filter. This is needed to get the module building again.

In the `onSuccess` callbacks for grades and statuses, the null check, the empty check and the `add(0, allOption)` call all use the fully qualified type name `com.zx.edu.aitorganization.entity.CustomerGrade` (or `CustomerStatus`). They should use the list field on the received object `t`. A type name is not an expression that can be compared to null or called on, so the file fails to build. I'll point all three uses at `t.CustomerGrade` and `t.CustomerStatus`. The guard `t != null` already comes first, so a null result or a null or empty list is skipped safely.

Ordering is not a concern. Status stores `mCustomerStatus = t` before inserting the option, but it holds the same object, so the stored list still gains the entry. The grade comment says its result is stored even when null or empty. Other work in the same build, such as the course detail activity rename and the string id extra, needs no change here.

A test should check three things: index 0 of each list is a `ParamModel` with a null value and the matching label; empty lists stay empty; a null `t` does not throw.